The four-sided padding factory returns a bare PaddingValues, while the two-value one returns the wrapped padding type. Code that stores this padding as a padding constant and later treats it as the wrapper breaks. It should return the same wrapper.

Today `a_2.c(start, top, end, bottom, defaults)` builds `PaddingValues(Dp(start), Dp(top), Dp(end), Dp(bottom))` and hands it back unwrapped. The sibling `a(horizontal, vertical)` already returns `arrange.Padding`, which both holds the real value and is one. `arrange.Padding` now also implements `insets.PaddingSpec`, the name the code uses for a padding constant. Callers probably keep `c`'s result under that type, for example `SectionLayout.DEFAULT_PADDING`, and the dialog body casts it to `arrange.Padding`. A bare PaddingValues is neither, so that use fails.

The fix is to wrap `c`'s result in `arrange.Padding` too, matching `a`. Padding the wrapper to the type at each call site would spread the problem instead of fixing it at the source. Because the wrapper delegates to the real value, layout behaviour stays the same. The `defaults` mask is still not read, as before. A test should check that `c`'s result is an `arrange.Padding` and an `insets.PaddingSpec`, and that its four sides equal the given dp values.